Two problems with DefaultSender need fixing. A publish made right after start() can still be refused with "Sender is not running", because the sender only counts as running once a worker thread has begun. Callers should be able to start the sender and publish straight away. Also, when basicPublish keeps throwing IOException on a channel that still reports itself connected, the worker retries in a tight loop and may never exit. stop() should still end every worker promptly in that case, and the failing publish should back off between attempts.

Today _isRunning becomes true only when a worker enters run(), not in start(). A publish() made just after start() therefore races the worker threads and can throw IllegalStateException. In the send loop, an IOException from basicPublish is caught and retried with an immediate continue. Nothing checks whether the sender has been stopped, and there is no pause. If isConnected() keeps returning true, the worker spins forever and stop() only gives up after its join timeout. The idle wait on _sendingQueue is also unconditional, so a publish or stop that lands just before the wait can be missed.

I will set _isRunning to true in start() and make the field volatile, since worker threads and callers read it. In the IOException path, I will rethrow once the sender is no longer running, and otherwise pause for _retryInterval milliseconds, the same way a connect failure backs off, yielding when the interval is not positive. Reconnection still waits for isConnected() to turn false. I will guard the wait so it happens only while the queue is empty and the sender is running, checked under the monitor. In stop(), an interrupt during join should restore the caller's interrupt flag and stop waiting, rather than be swallowed.

The existing test must now publish immediately after start() and still see both workers and a connection, then see them all end after stop(). A new test will use a sender whose basicPublish always throws and a connector that always reports connected, with a short retry interval. It should check that stop() returns well within a few seconds and leaves no workers.